The sales list crashes when the server answers with an empty or missing payload, so that there is no array or its data list is null. In that case the list should just stop paging and keep working normally. A bad page should not take the screen down.

In SalesListHandler's success path, the code clears salesFragment.data when page is 1. It then calls addAll with baseArray.data and hands the list to the adapter. After that it checks baseArray.data.size() against pageSize to decide whether this is the last page, so it can set totalPage to page. If the parsed baseArray is null, or its data field is null, both addAll and size() throw a NullPointerException. Probably this happens when the JSON body has no data field or fails to parse into the object.

I'll guard both places in the same way. The adapter still gets setData, so a first-page refresh with no payload shows an empty list instead of stale rows. I'll also treat a null array or null data as a last page, which sets totalPage to page so the fragment stops asking for more. The page++ increment stays as it is. I could return early instead, but that would skip the adapter update and the paging bookkeeping. A test should feed a null baseArray and then a null data list on page 1 and on a later page. It should check that there is no crash, that the list is cleared only on page 1, and that totalPage equals the page just handled.